On the driver's order home screen, the loading dialog can stay up forever. This happens when a home-data request fails on the network, when the server rejects the request (for example, an unknown driver ID), or when a grab attempt is lost on the network. The driver is then stuck behind a spinner. The booked/completed orders screen has the same problem.

There is a second problem. An order pushed before the home screen is opened for the first time is never shown once the screen comes up.

Wanted: the dialog always goes away when a load ends, whether it succeeds or fails. An order pushed early appears with its accept button once the home data has arrived.

In IndentActivity, the home data loads as a chain. getData fetches the figures, and on success calls getTwoDaysLisyInfo, which loads the two-day order lists. Only the successful end of that chain dismisses the dialog. If the response status is not the success one, or the JSON throws, the handler falls through and nothing closes the dialog. The String onFailure variant only calls super. The async-http client has a separate onFailure overload that takes a JSONObject errorResponse, and no one overrides it, so a failure routed there also leaves the dialog showing. The accept/grab failure path calls setAcceptFailedLayout but never dismisses either.

My fix is to treat the dialog as owned by whichever request ends the chain. On the success path that hands off to the next request, I return early so the dialog stays up for that next request. Every other exit then reaches dialog.dismiss(). I also override the JSONObject onFailure so it forwards to the String one, which gives one place to dismiss. I prefer this over dismissing right before each request, because that would flash the dialog off in the middle of the chain. I also prefer it over a timeout, which would hide real failures behind a delay.

For the early push: onResume calls acceptOrders whenever both acceptOrder and indentDetail are GONE. When a push arrives before the first open, twodayModel is still null, so showing the order then makes no sense. I will guard that call with twodayModel!=null, and once twodayModel is set in getTwoDaysLisyInfo's success, call acceptOrders2 so pending pushes get shown. I still need to check that acceptOrders2 copes with an empty receiver map and does not double-show an order that onResume already handled. MyIndentActivity needs the same dismissal treatment for its booked and completed loads.

The tests should cover three cases. First, the second request fails because the server vanishes after the first succeeds. Second, the first request fails on a later resume. Third, the server answers but refuses an unknown driver such as "D9". In each case I wait for the latest dialog to stop showing. A closed port, obtained by binding a ServerSocket to port 0 and then releasing it, gives a reliable refused connection. The grab test should see "接单失败" with the dialog gone. The push test nulls twodayModel, broadcasts a newOrder message before building the activity, then expects acceptOrder to be VISIBLE and the accept button tagged with the order ID.